The calls that ask the backend for a verification code by SMS or by phone call have misleading names ("send peer request", "send invite"). Their parameter labels also do not match what callers pass: the first one is called a phone number but receives the push token. The names should say what each call does and what each argument holds, so the OTP flow is easy to read and hard to misuse.

Right now the verify-phone screen calls `sendPeerRequest` for the SMS code and `sendInvite` for the call code. Both take (phoneNumber, instanceId, countryCode). The fragment passes `pushToken` first and the dial code plus phone number second. So the parameter named phoneNumber actually holds the token and instanceId holds the number. Those values go in the same order into `SmsOtpRequest` and `CallOtpRequest`, so the behaviour is probably correct, but only by accident of position.

I'll rename the methods to `requestSmsOtp` and `requestCallOtp` and relabel the parameters as (plainToken, phoneNumber, countryCode). I'm not reordering the callers' arguments. That would mean touching both request constructors and their payloads, which risks changing what the server receives. The one thing to watch is that each request constructor still gets the token first and the full number second. Any other callers of the old names need updating, and that still needs a look. A test should check that each request is built with the token, the full dial-code-plus-number and the country ISO in that order.